The RecommendGroupService portal service, which returns the first recommended group for an order as JSON, still uses the old shared types: the response wrapper, the list helper and the portal result factory. Other modules now use the newer network result type, collection helper and portal result API. This service needs to work with them so it keeps compiling against the updated repository callback and keeps reporting results to portal callers. Its behaviour must not change. Success still yields JSON for the first group or an empty string, and failure still yields the error.

Today RecommendGroupService calls GroupRepository.load with the orderId and hands the response to parseResponse. That method takes an ApiResponse of a list of GroupItemModel. When response.success is true it serialises the first element with Gson if ListUtils.isNotEmpty says the list has items, and prints any Gson exception. It then reports ServiceResults.success with the string, which may be empty. When success is false it reports ServiceResults.error wrapping response.error.message. A null orderId reports an error saying "orderId is null". The sibling code is moving from ApiResponse to Result2, from ListUtils to CollectionUtils, and from ServiceResults to ServiceResult. The repository probably now delivers a Result2, so this file has to follow.

I will make a straight type and name swap: Result2 in the parseResponse signature, CollectionUtils.isNotEmpty for the guard, and ServiceResult.ofSuccess and ofFailure in place of success and error. I am not changing control flow or adding adapters, because callers rely on the documented contract. That contract is: the first group only, an empty string for an empty or null list, and success even after a swallowed Gson failure. Result2 still needs checking. It must expose success, data and error.message as fields the same way, and error must still be non-null whenever success is false, since the failure branch dereferences it. I also need to confirm that CollectionUtils.isNotEmpty treats null as empty, as the old helper is assumed to.

GroupRepository's callback type has to match Result2, and I still need to confirm that. Other users of these helpers, such as TaskFilter and the activities, are being migrated alongside. A test should cover four cases: a successful list with several groups gives JSON for the first one only, an empty or null list gives success with "", a failure passes the error message through, and a null orderId gives a failure.